The test helper that drives the file chooser can only tap names and, when given no names, press Back once. Tests cannot press Back after entering a folder, so "Back goes up a level" goes untested. Tests should be able to mix Back presses in among taps.

Today chooseFile opens the FileChooser the fragment started and taps each given name in its ListView. Back is pressed only in one case: when no names are passed at all. After that it hands the chooser's result code and intent back to MainActivity. So a test can never press Back midway, for example after going into a folder. That means the behaviour where Back from a subfolder goes up a level rather than leaving the chooser has no coverage.

I'll treat ".." as a token meaning onBackPressed. It can be used anywhere in the name sequence, and it replaces the special case for an empty list. One token gives both "go up" and "leave without a choice", and it matches the familiar parent-directory name. A real file named ".." can't show up, so nothing clashes. The empty call in leavingFileChooserWithoutAChoiceSaysNothingWasSelected becomes chooseFile(main, ".."). The short-password test can then create docs/old.txt and walk "docs", "..", "notes.txt". This checks that Back from a folder goes up and that the chooser still returns notes.txt.